Several activities, including the chat screen, get their action bar and fragment manager through methods named N() and O(), whose purpose is unclear at the call site. They should use the standard support-library accessors instead, so the screens read clearly and behave the same.

Right now ChatActivity calls N() to get the ActionBar it configures: the up button and the support title, behind a null check. It also calls O() to get the FragmentManager it uses to begin the transaction that replaces or pops back to the chat fragment. Judging by the types they are assigned to, these probably return the same objects as getSupportActionBar() and getSupportFragmentManager(). But the names say nothing, so anyone reading the code has to go and check. I switch each call to the named support accessor rather than renaming or wrapping N() and O(). The activities already extend support-library bases, so the standard names are the ones readers expect, and no extra indirection is needed.

The null check on the action bar and the replace-or-pop logic stay as they are. SurveyActivity, MapActivity and MatchMakingActivity use the same pattern and need the same swap. MatchMakingActivity calls the action bar getter and discards the result, and I swap that call too. I still need to search for any other callers of N() and O() before deciding whether those methods can go. A test should confirm that the chat screen still shows the support title with the up button enabled, and that reopening it does not stack duplicate chat fragments.